Instrumented apps that create Apache DefaultHttpClient or OkHttp clients get no request tagging, so those requests cannot be correlated end to end. Constructing such a client should automatically give its requests the Dynatrace tag, just as HttpURLConnection requests are already tracked.

InterceptorUtil is package-private, and so is its static registerRequestTaggingInterceptor. That method adds a DynatraceHttpRequestInterceptor to a DefaultHttpClient. The callback hooks live in com.dynatrace.android.callback, a different package from com.dynatrace.android.agent. So a new Callback.newInstance(DefaultHttpClient) hook, which is where constructor instrumentation should land, cannot call the utility. The fix is to make both the class and the method public. I'd rather do that than copy the interceptor registration into Callback, because a copy would split the tagging logic across two places.

The class stays @Deprecated, since DefaultHttpClient itself is deprecated. The OkHttpClient.Builder hook checks for an existing OkHttpInterceptor before adding one. The DefaultHttpClient hook has no such check, so I need to look at whether a client could pass through it twice and end up with two interceptors. A test should build a DefaultHttpClient through the hook and confirm that an executed request carries the tagging header.